Some local variables and lambda parameters in the backend project view data provider have names that no longer fit what they hold. The selection result is called `findData`, and the directory lambda parameter is called `fse`. This makes the delete-provider logic harder to read. Rename them to describe their contents, without changing behaviour. A similar naming cleanup is wanted in the new-item popup converter.

In the DELETE_ELEMENT_PROVIDER block, `psiItems() ?: emptyList()` gives the currently selected PSI file system items, or an empty list. That result is stored in `findData`, which suggests a find or search result rather than the selection. The list is then passed to `moduleContexts` and `getUnloadedModules` to decide whether modules among the selection get deleted as modules. I want to call it `selectedItems` so the comment about "the selection" matches the variable. In `getUnloadedModules`, the lambda runs after `filterIsInstance<PsiDirectory>()`, so its argument is always a directory. The name `fse` is unclear, so I'll rename it to `directory`. Each rename covers the declaration and every use in its scope: the `toTypedArray()` call, the second argument to `getUnloadedModules`, and `.virtualFile`.

This is purely a rename. Control flow, the calls to `ProjectRootsUtil.findUnloadedModuleByContentRoot` and `ModuleManager.getInstance(project).getUnloadedModuleDescription` stay exactly as they are. I'm not extracting helpers or restructuring, since that would mix behaviour risk into a readability change. I'll do the same in the popup converter, where `beTreeGridLine` holds every descendant BE control, not just grid lines. `beControls` describes it better. No new tests are needed. Existing delete-provider behaviour with loaded and unloaded module selections should still pass, and compilation confirms no stale references remain.